The resident notification's telemetry requests send their outcome code through `setReason`, but that code belongs in the request's result field. Fix it so the disabled, not-visible and shown paths report their codes (3, 2, 1) as results. Dashboards read outcomes from the result field.

In the resident notification's show path, each branch builds a request with `RequestFactoryKt.createRequest` and sets a status. When the feature is disabled it uses status 2 and code 3. When it is not visible it uses status 2 and code 2. After `showResidentNotification` runs it uses status 1 and code 1. Each code goes through `setReason` before `send()`. These codes are outcome values, so they belong in the result slot. I will switch all three calls to `setResult` and keep the same numbers and statuses. The builder probably needs a `setResult` method if it does not have one yet, and I still need to check other callers of `setReason` for the same mistake.

Control flow stays the same. The disabled and not-visible branches still post their log calls to `MainThread2`, and the not-visible branch still returns null. A test should build a request in each of the three branches and check that the result field holds 3, 2 or 1 and that the reason field is left unset.